The Debouncer in the conversation timer package depends on classes with unclear short names (Pa, la, c_2) for its delayed tick. This makes it hard to read and maintain. It should use the standard RxJava types the rest of the code is moving to, with the same debounce behaviour.

Right now Debouncer keeps its pending work in a field typed as Pa. On each restart it unsubscribes any existing subscription, then builds a new delayed emission with la.e(delayMillis, TimeUnit.MILLISECONDS), applies .d(c_2.e()), and hands the result to TimerTickAction through .g(...). The meaning of these names is unclear from the code. TimerTickAction is being moved to rx.functions.Action1<Long>, and the loaders nearby are moving to rx.Observable and Schedulers, so Debouncer has to follow.

I'll type the field as rx.Subscription and build the delay with Observable.timer. I'll call subscribeOn(Schedulers.newThread()), which is probably what the scheduler helper meant, and subscribe with TimerTickAction. Keeping the unsubscribe-before-restart step matters, because that is what makes restarts collapse into one tick. A test should check three things: repeated restarts within delayMillis fire the callback once, cancel stops a pending tick, and a single start ticks after the delay. Whether cancel and the count logic need any changes is still worth a look.